The chat history load-more listener still pulls older messages through the legacy positional request helper, which takes a long list of nullable arguments and a trailing magic number. History paging should go through the shared chat request path, with the same page size and the same result handling.

Right now ChatMessageLoadMoreListener calls ChatNetUtils.requestMessages with "common_pull", an empty string, the offset, 10L, three nulls around sessionId, a LoadHistoryCallback, and 360 at the end. That positional form is hard to read and easy to get wrong. I want to route it through ChatNetUtils.ChatRequests.sendChatRequest. I'll keep the first four positional values and pass sessionId and fetchCallback by name, so the nulls and the 360 go away. I still need to check that sendChatRequest's defaults for the omitted parameters match what those nulls and 360 meant before.

The new fetchCallback is a lambda, but LoadHistoryCallback expects a ChatResult<ChatRsp>. Inside the lambda I'll build the LoadHistoryCallback with viewModel, isFirstPage and the caller's fetchCallback, then invoke it with the result cast to ChatResult<ChatRsp>. The cast is unchecked, so I'll suppress the warning. That needs imports for ChatResult and ChatRsp. A test should confirm that a history pull still requests 10 messages from the given offset for the session, and that LoadHistoryCallback still receives the result with the correct isFirstPage flag.